The account and user-service helper class in the util package is named UserServiceUtil, which says little about its role. It should carry a clearer account-focused name, and every caller across activities, listeners and caches should use the new name consistently so the code reads coherently.

Right now AgeSelectListener, when the network is available, calls UserServiceUtil.createUserPageTask with the stored nickname, the stored gender, and position + 1 as the age. Many other places use the same helper. RegionSelectListener and ProfileReceiver build page and profile tasks. The feed and user caches fetch data through it. AppUtils and PlayOrDownloadClickListener check getAccessToken on it. The error listeners call createTypedUserTask. I'm renaming the class to AccountHelper. While I'm at it, createTypedUserTask becomes createUserServiceTask, because "typed" says nothing about what that method does.

This is purely a rename, so behaviour must not change. In this listener only the import and the call's class name change. The arguments, including position + 1, and the networkAvailable guard stay exactly as they are. I'll update every call site in the same pass, since any missed reference will fail to compile. It's probably also worth searching for reflective or string references to the old class name. No new test is needed. A full build plus the existing flows, such as selecting an age and refreshing the profile, should confirm the rename is complete.